In GeofenceModifActivity, the edit, time and area screens are pushed onto the back stack with a pointless (String) cast on the null name. The same clutter appears in GeofenceSetActivity. It adds noise and makes the intent, an unnamed back-stack entry so Back returns to the previous page, harder to read. The calls should be tidied while keeping navigation exactly as it is.

In GeofenceModifActivity, showEditFragment, showTimeFragment and showAreaFragment each replace R.id.content with a new fragment tagged by its class's simple name. Each adds the transaction to the back stack under a null name and then calls c() to commit. The existing comment says the null name is there so Back returns to the previous page. The (String) cast on null only matters if addToBackStack had overloads that made a bare null ambiguous. As far as I know it takes a single String parameter, so the cast is probably redundant. I still need to confirm this compiles cleanly.

I'm dropping the cast and passing null directly. Passing a named entry instead would change how popBackStack matches entries, so that is out. The replace target, the tags and the commit call stay as they are. GeofenceSetActivity has the same pattern in showAlarmFragment and showActionFragment, so I'll fix it there too for consistency. No behaviour changes, so a quick manual check is enough: open each fragment, press Back, and confirm the previous page returns.